The mode checks that decide whether a typed title is saved straight away as a task compare the activity's mode against constants with opaque two-letter names such as idVs, idHa, idLc and idKl. Nobody can tell which theme or screen each one means without looking it up. The names should say which mode they stand for, with no change in behaviour.

Today ValueSubmitCallback saves the text as the task title and refreshes the screen when the mode is idVs, idHa, idNone, idLc, idKl, 6641 or 6642. Any other mode makes a memo instead. The same group of modes is repeated in TopzoneClickListener and PasswordDialog, and close variants of it appear in SettingsFragment. The short names are the whole problem: idNone in particular reads as "no mode" when it is a real mode. So I give the constants in AgendaUtils descriptive names: modeTasks, modeHawaii, modeNasa, modeStarfleet, modeKlingon, modeCalculator and modeMusic. Then I update every reference, including comments that mention the old names, such as the topzone comments about idCt.

This is a pure rename. The constant values must stay exactly as they are, because the mode is compared as an int and other code probably depends on those values. I could move to an enum, but that would touch how mode is stored and compared everywhere, so I keep ints. The bare literals 6641, 6642 and 6221 stay as they are for now. Any test should check that each mode still takes the same branch as before, task or memo.